The ToUserSettings navigation action in GameFragmentDirections throws when the expand_help flag was never set, and not only when it is read. Comparing two such actions, hashing one, or printing one all fail. These should work whether or not the flag is present. Navigation actions get logged and compared routinely, so these crashes are easy to hit.

Right now equals first checks that both actions agree on whether "expand_help" is present in arguments. It then calls isExpandHelp() on both, and the existing comment notes that this throws when neither set the flag. hashCode calls isExpandHelp() unconditionally. toString builds its text through isExpandHelp() too. So an action created without the flag cannot be compared, put in a hash set, or logged. I want to keep isExpandHelp() throwing for an absent flag, because that is probably intended behaviour for direct reads. The fix is to guard each internal use instead of changing the getter.

In equals I only compare values when the key is present. The earlier presence check makes it enough to test one side. In hashCode I fold in the value only when the key is present and otherwise contribute 0. That makes an absent flag hash the same as false, which is allowed because equal objects still hash equally. In toString I print arguments.get("expand_help") directly, so an absent flag shows as null. Tests should cover three things for two unset actions: they are equal, their hashes match, and toString does not throw. Tests should also check that set-versus-unset and true-versus-false are still unequal.